CustomRatingBar misbehaves in two ways. Built from code with only a Context, it shows no stars at all. When the rating drops, stars above the new rate stay lit, so the bar shows a wrong value. Both constructors should show stars, and stars beyond the rate should look inactive.

The Context-only constructor just calls super, and its own doc comment admits that only the attribute constructor builds the star views. So a bar created in code has no child views, and the later findViewById(j) calls in setRateImages would probably return null. I'll call setImages() from that constructor as well. I still need to check that setImages() works with the default field values when no attributes have been read, for example rateStarsNumber and the image resources.

The second problem is in setRateImages. It loops only while j is less than rate and lights those stars. Nothing ever resets the stars at rate or above, so lowering the rating leaves stale active backgrounds. I'll loop over all rateStarsNumber stars, giving active to those below rate and inactiveImageResource to the rest. A test should set a high rate, then a lower one, and check the backgrounds. It should also build the bar with the single-argument constructor and check that the star views exist.